Across the UI tests, every navigation step is written as a tap on a named actor followed by a settle, and one test class keeps its own private helper for doing several such steps in a row. This is noisy and repeated. Navigation should be a single call on the test device, taking one or more actor names, and usable from every test.

Right now LanguagesTest, MenuTest, SettingsTest, AdsTest and BattleTest each write `device.tap(name)` and then `device.settle()` every time they move to another screen or dialog. GlobalTest has a private static `go(Device, String...)` that loops over the names and does the same pair for each. The pattern works, but it is copied everywhere, and a chain like play → forest location → accept ends up as six lines. I'll move that varargs helper onto `Device` as an instance method, `go(String... names)`. Then LanguagesTest's `openChooser` and its back-button steps, and the multi-step chains in BattleTest, can use it. GlobalTest's private copy gets dropped.

Some taps still need the explicit pair and stay as they are. One is a tap on an actor object instead of a name, such as the level actor found by `findActor`. Another is `device.tap("flagRus")`, which has no settle after it. `device.back()` followed by settle is also left alone, because it isn't a tap. The tests should show that `go` with several names reaches the same screen as the separate steps did. The existing screen-type and label assertions already check this.